In My Reservations, a reservation whose balance has already been paid still looks like one that needs action. Its button should read "已完成" (completed) and be disabled, so tapping it does nothing. The existing reservation job test only checks the pay and cancel flows for open or presale-ended reservations. It never checks the completed state. We want the test to cover that case. One reservation should have its balance order placed and paid. The test should then confirm that this row shows the completed label and that its button cannot be pressed.

ReservationJobTest already builds a list of reservations on the stub server and ends the presale for product 6. It then opens MyReservationActivity and waits until the adapter holds at least ten ReservationProduct items. It checks that the first row's button leads to ConfirmOrderActivity with buyway "3" and that row's subscribeNo. Nothing takes a reservation through to a paid balance, so the completed state of the row button is never checked. A regression there, such as a still-enabled button on a finished reservation, would go unnoticed.

Before opening the activity, I take the oldest reservation. It is the list's last entry, index 11 in shop.list("reservations"), and I keep its subscribeNo. I place its balance order through order/add the same way the app does: buyWay "3", the first address's id as customerDeliveryId, payWay "2", productPropertyId "6", and that subscribeNo. I read the order number from the ProductResult and pass it to server.markPaid. This goes through the real endpoint, so the server sets the state the app will see, and I don't fake a status field. I probably also need to confirm that the stub's markPaid turns the reservation into the completed state the adapter renders.

For the assertions, I get the view for adapter position 10 and look up R.id.but_cancel. I check three things: the item's subscribeNo equals the one I paid, the button text is "已完成", and isEnabled() is false. Checking the subscribeNo pins down which row is completed, so the test can't pass on a wrong row. Checking isEnabled rather than simulating a click shows directly that a tap does nothing. I need to add imports for assertFalse and ProductResult. The existing assertions on row 0 stay as they are.